The input filter and the other one-argument callbacks implement an oddly named local interface, H3.c_2, through a method named i. Kotlin callers and lambdas expect the standard Function1 with invoke. They should use that standard type so they interoperate without adapters.

Today DecimalInputFilter implements H3.c_2, stores its callback as an H3.c_2, and both receives typed text and forwards the cleaned string through a method named i. The filter keeps digits, and keeps dots only while decimals are allowed. It forwards the result only when there is at most one dot and the length is at most 14, and it returns u3.m_2.a. The trouble is the contract itself. A Kotlin (String) -> Unit lambda is a Function1, so it cannot be handed to this filter without wrapping. The unclear interface name also hides what the type means.

I switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and rename i to invoke, including the forwarding call. I am not adding a bridge method. I change every implementer and caller in the same pass instead: TextChange, the onTextChange local in FuelCard, StateDoubleSetter, StateSetterLambda, SettingsLambda, both ListContentBuilders, L, J_2.a, and ThemedContentLambda, which also moves from H3.e_2.h to Function2.invoke. The filtering logic stays untouched. A test should feed "1.2.3", "12a.5" and an empty string, and check that the callback gets nothing, "12.5" and "" respectively. It should also confirm that a 15-character result is dropped.